In the student health statistics screen, when a new selection returns no in/out-patient records or no place records, the tab count resets to 0 and the "no data" text shows. The old list from the earlier selection is still kept, though. An empty result should clear that data so stale records are no longer held or shown.

In the response handler, the "getinout" branch first resets tab 0's label to "內外科(0)". If the parameter string is empty, it only makes noDataText visible, and a comment says inoutItems keeps its previous contents. The "getplace" branch does the same for tab 1 and placeItems. So after an empty response the count reads zero while the backing list still holds the previous selection's records. Anything that later reads inoutItems or placeItems, such as the fragment adapter or a tab switch, probably still sees the old entries.

The fix is to assign a fresh empty ArrayList to the matching list in each empty branch and update the comment to match. I'm replacing the list rather than calling clear() in case the old list object is still referenced elsewhere, though whether the adapter holds that reference and needs to be notified still needs a look. A test should check that an empty response after a non-empty one leaves the list empty and the label at 0.